Every place that handles the InterstitialAdView position callback names its String parameters differently. The same callback reads as from/book_id/itemId/image in one place and cat_name or cat_image in others. I want one consistent, neutral set of names so the callback's meaning is clear wherever it is implemented.

In JokesFragment the anonymous InterstitialAdView overrides position(int pos, String from, String book_id, String itemId, String image). The fourth argument, itemId, serves as both the fragment tag and the back-stack name when JokesDetailFragment is added to framlayout_main. LatestFragment uses the same leftover names. FavouriteFragment calls its parameters type/cat_id/cat_name/cat_image. CategoryFragment names its last one position, which is confusing next to pos. The adapters also call the listener onCLick. None of these names say what the callback really passes, and "book_id" and "image" read like they were carried over from somewhere unrelated.

I'm choosing the generic names type, id, title and extra, because one interface serves categories, jokes and favourites. In JokesFragment, LatestFragment and FavouriteFragment I rename every use of the fourth parameter to title, so the tag and back-stack name keep the same value. CategoryFragment keeps cat_name and only renames its last parameter to extra. The adapter constructors rename onCLick to interstitialAdView. This is a rename only. Behaviour should not change, so a compile check plus a quick look at the back-stack tags is enough.